The menu screen's button names no longer match what the buttons do. The upper button is called "start", yet it opens what is probably the guide screen (state index 5). The lower button is called "play", and it is the one that actually starts a game (state index 3). The layout values, the focus and key-handling comments and the tests all inherit this mismatch, which makes the menu and its TV-mode rules hard to follow. The names should describe each button's real role. Nothing visible or behavioural should change: same positions, hit areas, sprite states, focus numbers and outcomes.

MenuPanel has two large buttons. The first uses menuStartOffset, gets sprite state 2, maps to phone focus 1 and, when highlighted, makes reset() set bean.stateIndex to 5. The second uses menuPlayOffset, gets sprite state 3, maps to phone focus 2 and sets stateIndex to 3. In TV mode the second button, along with share and rank, drops to state 0. The first button moves to menuStartAltOffset and becomes the only large button that responds to touch or to the centre key on focus 5. So the button called "start" is really the secondary, guide-like entry, probably the guide scene. The button called "play" is the real start. Anyone reading the onKey comments ("1 start, 2 play") or the TV-mode comment gets the wrong idea of which control does what.

The fix is a pure rename. What is now startButton becomes guideButton, and what is now playButton becomes startButton. The layout constants follow the same pattern: menuStart* becomes menuGuide*, menuPlay* becomes menuStart*, and the alternate TV offset becomes menuGuideAltOffset. I considered leaving the identifiers alone and only correcting the comments, but the code itself, the constants and the tests all talk in these names, so the confusion would keep coming back. Renaming fields whose role is already fixed by their state and stateIndex values keeps every behaviour intact.

The hard part is that "start" survives as a name but moves to the other button. Every reference has to be swapped in one consistent pass, never piecemeal. Otherwise an old startButton reference silently binds to the new startButton and quietly changes behaviour. I will check each site: draw(), load(), the TV block in load(), both TV and phone branches of onKey, the touch handler, reset(), and the field declarations. Draw order stays the same. The guide button is drawn before the start button, exactly as the old start was drawn before play. In reset() the start button is still checked before the guide button, which matches the old play-before-start order. If both were somehow highlighted, the outcome stays stateIndex 3.

The numbers must not move. The guide keeps offset 390,360, alt offset 390,450, a 490 by 100 hit area and state 2. The start button keeps 390,550, the same hit area and state 3. In TV mode the start button is zeroed and the guide is relocated, so only guide and settings answer touch, as before. Focus numbering also stays as it is, with 1 for the guide and 2 for start. Only the comments describing it change.

Beyond this class, LayoutConstants needs its constants renamed to match, and the tests that reach into the menu's public fields must follow. MainActivityTest asserts that the upper button's state is 2, so it will read guideButton. MenuTest's TV case asserts state 0 and a false highlight on the lower button, so it will read startButton. Other code that touches these public fields or constants probably exists and still needs a search, because a stale playButton will fail to compile while a stale startButton will not.

The tests should pin down the mapping, not just the spelling. After entering the menu, the guide button has state 2 and the start button state 3. In TV mode the start button is at state 0, countdownBar is enabled, and tapping where the phone start button would be does nothing. Centre on focus 1 should end in stateIndex 5, and centre on focus 2 in stateIndex 3.